When recipe image data is parsed or written with Gson, several fields of RecipeImageEntity come out empty or at their defaults: the image id, first-image flag, user image, activity status and new-image flag. These should round-trip with the same JSON keys the other serializer already uses, so images show correctly.

Each field of RecipeImageEntity carries a `b_2` annotation that maps it to a JSON key. The purpose of that annotation is unclear, but Gson does not read it. Gson falls back to the Java field name, so `imageId`, `firstImage`, `userImage`, `activityStatus` and `newImage` never match the keys "id", "firstImg", "userImg", "imgActivityStatus" and "newImg". They stay 0, false or null. Fields whose names already equal their keys, such as `url` and `createDate`, work without change.

I am adding Gson's `SerializedName`, fully qualified, next to the existing annotation on each mismatched field. I am not renaming the fields, because other code reads them by name, and I keep `b_2` so the other serializer behaves as before. I still need to check the fields I have not touched, like `likeStatus`, for a key mismatch, and also look at sibling entities parsed by Gson. A test should parse sample JSON carrying all five keys and assert the values come through, then serialize the object back and check it emits the same keys.